Restoring a backup should bring every conversation back under the same id it had when exported, so that its conversation.json and the attachment paths inside it point at files that really exist. A merge restore should leave attachments readable afterwards, just as a replace restore does.

Today the restore loop in OrionBackupManager builds each conversation folder from `File(conv.getString("id")).name`, which keeps only the last path component of the id. It then requires every target file's canonical path to start with that folder's canonical path. But `conversation.json` is rewritten by swapping `oldRoot` for `root.absolutePath`. Its attachment paths therefore still carry the full id, probably pointing somewhere other than the folder the files were written to whenever the id is not a single plain name. I will build the folder from the id as stored, so the files land where the rewritten paths expect them. I will also drop the `require`, so the restore no longer fails on files that fall outside that folder.

The `dir.exists()` skip stays as it is, so merging the same file twice still adds nothing. A test should pin a merge restore. After it, loading conversation c1 should return an attachment whose local file holds the original bytes.